The app's tests only cover requests that reach the server. There is no check of what happens when a request cannot connect, such as a next page or a delete on a network that drops it. Tests need a way to make requests fail and to spot the resulting toast, so that this recovery behaviour gets pinned down.

The base test class has helpers for starting activities, reading the last toast and finding the latest dialog. It has nothing to make the app's HTTP calls fail. Several tests need that: a next page that fails and returns on a later pull, a chart page that is fetched again, a logged-out home that still shows the phone's bills, and a delete that is reported. Going offline through the ConnectivityManager shadow does not do it, because the app treats that as its own "网络连接失败" case before any request is sent.

The tests probably reach the server through the http.proxyPort system property. So I point that property at a port that was just bound and then closed, taken from ServerSocket(0). Connections there are refused, which gives a real ConnectException. I restore the old value in a finally block. I also add a helper that checks whether the last toast mentions ConnectException. The new tests then assert the spinner stops, the screen stays open, and the data is fetched again once the failing block ends.